WalletAdapter implements the raw Apollo Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers have to cast, and a wrong value type only fails at runtime. It should declare that it handles SessionWallet, so that reads and writes are type-checked at compile time, consistent with the other response adapters.

Right now WalletAdapter implements the raw Adapter. fromJson builds a SessionWallet from the required "id" and "wallet" fields but is declared to return Object. toJson takes an Object and casts it to SessionWallet straight away. Because the type is raw, the compiler cannot stop anyone from passing the wrong value. The cast in toJson would throw, and every reader has to downcast the result. The fix is to parameterize the interface as Adapter<SessionWallet> and narrow both signatures to match. I'm making the same change to the sibling adapters: SmsTokenAdapter, KycLimitAdapter, SucceededAdapter and the others.

The parsing and writing logic stays as it is. The existing cast in toJson becomes redundant but does no harm, so I leave it. I also keep the fromJson body as is. Call sites that cast the result of INSTANCE.fromJson still compile, but they need a look so the unneeded casts can be dropped. Any place that used the adapter as an Adapter of some other type now fails to compile, which is the point. A round-trip test should pin down that a SessionWallet written by toJson reads back equal through fromJson.